The request object that every model and control class builds and sends is called `Command2`. The trailing "2" says nothing about what the type is, and it suggests there is, or was, a first version somewhere. Readers of `BaseControlDevice`, the lock, power and distribution-box requests and the request cache keep stumbling over it. I want this type to have the plain name `Command` everywhere it is used, with no change in behaviour. Commands must be built, sent, cached and reported back exactly as they are today.

Today `BaseControlDevice` handles `Command2` throughout. `sendRequest` and `sendLanRequest` take one and pass it to `DeviceCheckUtils.shouldShowState`. The pulse and plain control paths get one from `ServerRequestBuilder.controlDeviceWithPulse` and `ServerRequestBuilder.controlDevice`, then set `getRequestConfig().type` from `isHex`. The generic send paths get theirs from `sendControlCommand`. On a reply, `RequestCache.getInstance().removeCommand(serial)` returns a `Command2`, which is handed to `mIRequestCommandCallback.onResult`. The smaller request classes follow the same pattern. `GeneralGateModel`, `PowerQuery`, `ClearArmRequest`, `AuthSetNameRequest`, `DistributionBoxSlotQuery` and the others each build a `Command2` through `ServerRequestBuilder` and pass it to `doRequestAsync`.

There is no bug here, only a name. The suffix carries no meaning a reader can use, and the type is the central value object of the request layer. Every reader hits it, and it should say what it is.

I am renaming the class itself and updating every reference. I considered the alternatives the code suggests. Java has no type alias. A `Command` subclass of `Command2` would not work either, because `ServerRequestBuilder`, `RequestCache` and the callback interface would still traffic in `Command2`. That would force casts, or leave two names for one concept, which is worse than the current state. A full rename keeps one type and one name. The local variables called `command2` and `cmd2` can keep their names for now. They are only identifiers, and renaming them too would widen an already broad edit for no behavioural gain.

Before doing this I need to check whether a class named `Command` already exists in the `bo` package or is imported elsewhere. If one does, this becomes a real collision rather than a rename, and it has to be resolved first. I also want to look for anything that depends on the class name as a string. Gson or other serialisation of cached commands, logging that prints the simple name, and ProGuard or R8 keep rules would all break silently while the code still compiles.

Several other pieces have to move with this file. The class file in `bo` itself needs renaming. So do the return types across `ServerRequestBuilder`, the storage and return type in `RequestCache`, and the parameter of the request-command callback's `onResult`. The argument type of `doRequestAsync` in `BaseRequest2` and the parameter of `DeviceCheckUtils.shouldShowState` need updating as well. Every model class that imports the type needs its import and declarations changed, including ones outside the handful I have been looking at. The compiler will list any that are missed, so I will lean on it.

For verification, compiling cleanly is most of it. Beyond that, I want a test that fixes the behaviour that must not drift. A control command built by the path that takes `sendConfig`, without a supplied config, gets its request-config type set to 1 when `isHex` is true and 0 otherwise. A command cached under a serial comes back out of `RequestCache.removeCommand` for that serial and reaches the callback with the error code. Any serialised form of a cached command should still round-trip. That confirms nothing keyed on the old class name.